Two bugs on the user's saved-shops screen. Opening the map popup for a row can crash when the position equals the number of shops. The old-price label also loses its paint flags, such as anti-aliasing, when the strikethrough is set. I want the bounds check corrected and the strikethrough added on top of the label's existing flags.

In popupWindowClick the guard checks `mRsp.getShops().size() >= position` and then calls `get(position)`. A position equal to the list size passes the guard and throws an out-of-bounds exception. The list is zero-based, so the valid condition is `size() > position`. I keep the null checks on mRsp and getShops() as they are and change only the comparison. Negative positions are not covered by this guard. They probably can't happen when the position comes from a list row, but that still needs a look.

In the adapter's view-holder setup, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already has. That probably drops anti-aliasing and any other flags from the layout or theme. Reading the current flags and OR-ing in the strikethrough keeps them and still strikes the old price. A test should check that a position equal to size() no longer crashes, and that mOldPrice's paint keeps its original flags alongside STRIKE_THRU_TEXT_FLAG.